The schedule list adapter for HorarioTrabajoData has needless noise. A redundant cast on a value that is already typed and a string wrapped in new String(...) for the delete icon's tag both hurt readability. Simplify them without changing behaviour, in line with the same cleanup elsewhere in the project.

The getView of the ArrayAdapter<HorarioTrabajoData> reads the row item with an explicit (HorarioTrabajoData) cast on oHorarios.get(position). It also tags imgEliminar with new String("" + position). The cast is probably redundant: cdo is filled straight from oHorarios, and the list is likely typed with that element type. I should confirm its declaration, because if it is a raw list, dropping the cast won't compile. The new String wrapper only copies a string that concatenation already produced, so passing "" + position straight to setTag gives the same text.

Behaviour must not change. The position < oHorarios.size() guard stays, so a position past the end still leaves cdo null. The tag is still reset on every bind, so the click listener keeps reading the current row. I see no reason to switch the tag to an Integer. The reader probably parses the text, so that would change the contract. A test should check that tapping delete on a recycled row still removes the correct item.